The UDP receiver always reports itself as disconnected while it is actively listening, because its status check relies on the socket being connected. It should report connected while it is open and receiving. Closing it should also fully stop its background work, so nothing is left running after shutdown.

At present, isConnect returns false whenever datagramSocket.isConnected() is false. This receiver binds to a local port and takes packets from any peer, and it never calls connect, so isConnected stays false. The check therefore reports "not connected" even while packets are arriving. The right signal for an open listener is isBound combined with our own close flag and the existing null checks. I keep the close flag in the condition, because a socket stays bound even after it is closed.

The close flag is written by the closing thread and read by the receive loop and by isConnect. It needs to be volatile so the loop actually sees the change and exits instead of retrying receive(). When closing, I also shut down workExecutor so its threads do not outlive the task. I use shutdown() rather than shutdownNow(), so work already queued still finishes. The shutdown sits before the null-socket early return, so it runs even if the socket was never created. A test should pin down that isConnect is true after binding and before any peer connects, false after close, and that the executor reports isShutdown.